The import block in the order detail screen is out of order. The `LocalMedia` import sits after the Matisse imports instead of with the other `com.luck` / `com.google` group, and the `Url` import sits after the view imports instead of next to `ApiService`. Please sort them so the list reads alphabetically. This makes the file easier to scan and keeps future merges and import checks clean.

Right now the imports are mostly alphabetical, with two exceptions. `com.luck.picture.lib.entity.LocalMedia` comes after `com.zhihu.matisse.listener.OnSelectedListener`, although alphabetically it belongs between `com.google.gson.Gson` and the first `com.zhihu.matisse` import. Likewise `dratenia.android.com.url.Url` comes after `dratenia.android.com.view.TextURLView`, but it belongs right after `dratenia.android.com.url.ApiService` and before the `util` package. Both were probably tacked onto the end of their block when they were first needed.

The fix only moves these two lines to their sorted positions. No import is added or dropped, and nothing else changes. I could run a full "optimize imports", but that might also delete imports or merge them into wildcards. That is a bigger change than asked for, so I'll stop at reordering. There is no behaviour to test. The check that matters is that the file still compiles with the same set of imports, and that an import-order lint, if the project has one, no longer flags this file.